When a field descriptor in the XML has an unknown "tipo" value, the reader of the descriptor currently lets an enum-lookup exception escape instead of the module's usual error type. Callers expect every descriptor problem to surface as an ExcecaoVEP, so an invalid field type should be reported that way, keeping the original message and cause.

While building each MetadadosCampo, LeitorDescritorXml resolves the field type with EnumTipoCampo.get on the "tipo" text, defaulting to "C". If the text matches no constant, get throws ExcecaoEnumInexistente. That exception probably does not extend ExcecaoVEP, since I have to import it separately. Other descriptor errors, like a missing required attribute through exigir, probably already come out as ExcecaoVEP, so a typo in "tipo" breaks that uniform contract and may slip past callers that only catch ExcecaoVEP.

I wrap only the lookup in a try/catch and rethrow as new ExcecaoVEP(ex.getMessage(), ex). That keeps the message text and the cause chain for diagnosis, and it leaves the get method and the enum's exception alone for other users. Changing ExcecaoEnumInexistente's hierarchy would be broader than needed. I should check whether other EnumX.get calls in this reader, for example for the occurrence type, need the same wrap. A test should feed a descriptor with an unknown tipo and assert an ExcecaoVEP whose cause is ExcecaoEnumInexistente. It should also confirm that the missing-tipo default still resolves.